The application's default uncaught-exception handler is a nested class named TryMe, a name that says nothing about its purpose. Readers of the startup code and the tests cannot tell what it does. It should get a descriptive name that says it restarts the app after a crash. Behaviour stays the same.

At startup, PodcastsApplication installs an instance of its public inner class TryMe as the default uncaught-exception handler. The class captures the previous default handler in the oldHandler field when it is constructed, and the comment above the install call explains that ordering. The only problem is the name. "TryMe" reads like leftover experimentation, and the comment "Create UncaughtExceptionHandler() class" does not help. Judging from the tests, which say the handler ends the process with System.exit(0), the class's job is to restart the app after a crash. So I'm renaming it RestartOnCrashHandler and leaving the body, the field and the chaining untouched.

The class is public and is referenced as PodcastsApplication.TryMe outside this file. AppStartTest uses it in an instanceof check and casts to it to swap oldHandler, so those references change with it. Other references probably exist too, and I should search the project for them. The comment above the install call also names the class, so it needs updating. The existing tests already pin down what matters: the installed handler has the new type, and a crash is chained to the previous handler.